The global settings holder that the app reads its endpoints and credentials from has a name and field names that say nothing: `d0_2` with fields `a`, `b`, `c`, `g`, `h`, `i` and `j`. Anyone working on environment switching or credential handling has to trace usages to learn which field is the portal URL and which is the previous client secret. Even the code comments have to talk in terms of "g and h". I want the holder and every field renamed to say what it holds, with behaviour left exactly as it is, so this code can be read and changed without guesswork.

Today the object `d0_2` in package `gg` holds seven mutable globals. From how `setEnvironment` and the credential-saving function use them, `a` is the API URL, `b` the admin URL and `c` the portal URL. `g` and `h` are the current client id and secret, and `i` and `j` are the id and secret copied aside before an environment switch. Nothing in the names says any of this, and the comments in this file repeat the letters instead of explaining them.

The code already suggests another fix. `ApiConfig` wraps `g` and `h` in properties named `clientId` and `clientSecret`, and I could add more wrappers like that for the URLs and the previous credentials. I'd rather rename the holder itself. Wrappers leave the unclear names underneath, give two ways to reach the same value, and leave places that touch `d0_2` directly just as hard to read. I'll move the holder to `globals.GlobalSettings` and name the fields `apiUrl`, `adminUrl`, `portalUrl`, `clientId`, `clientSecret`, `previousClientId` and `previousClientSecret`. `ApiConfig` can keep its public `clientId`/`clientSecret` properties and simply delegate to the new fields. The comments here get rewritten in terms of credentials and URLs.

This should be a pure rename, so the behaviour has to stay exactly as it is. The credential function still updates the in-memory values only when neither argument is "0". It still saves both values to preferences whatever they are, null included. `setEnvironment` still copies the current credentials into the previous ones before looking at the environment, so that copy happens even for null or an unrecognised name like "production". For those inputs the three URLs stay untouched. The four known environments keep the same URL strings.

Every file that imports `gg.d0_2` has to switch to the new import and field names. That includes `ApiConfig` and the settings tests, which reset all seven fields in `@Before`, and probably other callers I still need to go through. The tests should keep pinning the same facts under the new names. Passing "0", "0" leaves `clientId` and `clientSecret` as they were while the preferences still get "0". Switching to "dev" sets the dev portal URL and copies the old credentials into the previous fields. Switching to "live" and then to an unknown environment keeps the live portal URL, but still copies the newly set client id into `previousClientId`.